Dialogs and screens record a breadcrumb when they are created, but they do it through an unclear `vb.e_2` helper or through separate analytics screen calls. These entries should go to Firebase Crashlytics as log messages, so crash reports show which dialog or screen was open.

At the start of `onCreateDialog`, `QuestionDialogFragmentSupport` calls `e_2.a().b(TAG)`. That is an opaque static helper from the `vb` package, and its purpose is unclear from the call alone. Other fragments and tasks record the same kind of breadcrumb in mixed ways. Some use `e_2`, and others call `Analytics.getInstance().logScreen` or `trackScreen`. What I want is one consistent breadcrumb that ends up attached to crash reports. `FirebaseCrashlytics.getInstance().log(String)` does exactly that, so I call it directly with the same string as before. Here that is `TAG`. I don't add a wrapper of my own.

This file needs two edits: the `vb.e_2` import becomes the `FirebaseCrashlytics` import, and the one call site changes. The rest of `onCreateDialog` stays as it is, and the builder is still non-cancelable. Every other place that uses `e_2` or the screen-tracking calls has to move over the same way, including background tasks such as the highlights and taste-characteristics runnables. Once all of them are gone I should check whether `vb.e_2` still has any users. The Crashlytics dependency also needs to be present in the build. A test should check that the dialog is still created, and that `TAG` reaches the Crashlytics log when it is.